The widget's composable callbacks that take one argument are typed with a project-local interface, qu1, instead of Kotlin's standard one-argument function type. Any caller that hands in an ordinary Kotlin lambda that does not also implement qu1 can fail at the cast when the widget content dispatches. This affects the week strip's day-click handler, the arrow listener, the shift colour picker and the hour and minute number pickers. I want every one-argument callback in the widget content dispatch to accept a plain Kotlin function, so these paths work with ordinary lambdas and match the signatures they already feed into.

WidgetContentLambda is a single uu1 implementation whose invoke switches on a kind value. Several branches take their `second` slot, or a value remembered through composer.L and composer.k0, and cast it to qu1 before passing it on. Kind 5 does this for CalendarSection.arrows. Kind 13 does it for ShiftColorPicker.colorPicker. The time-picker branch does it for numberPicker's change handlers and for the semantics block given to yn4.a. The box branch does it for CalendarSection.c0, and kind 23 does it for WeekWidgetContentKt.invokeWeekContentBody. Each of these is a one-argument callback, and each is typed with qu1, whose meaning is unclear from the name.

The problem is the cast. If a caller supplies a normal Kotlin lambda, the object implements kotlin.jvm.functions.Function1. It probably does not implement qu1, so the cast throws before the composable ever runs. The receiving functions are being moved to Function1. WeekWidgetContent, its three private lambdas, invokeWeekContentBody and invokeWeekContentStrip are being moved to take Function1 onDayClick. Because of that, casting to qu1 at the call site in kind 23 would no longer even line up with the parameter type. The sibling dispatchers, ComposeLambdaDispatcher and ComposeLambda, are getting the same treatment for PlannerRoute, k31.n, widgetConfigContent and their row callbacks.

I am retyping the casts rather than adding an adapter that wraps a Function1 in a qu1. A wrapper would allocate on every recomposition. It would also break the remember-by-identity pattern: the value stored with composer.k0 would no longer be the one the callee sees. Retyping keeps the remembered object and the passed object identical. It also needs only one import of Function1 at the top of the file. The kind 22, default and Function0 branches are left alone, because they do not involve a one-argument callback.

For the remembered values, the objects built when the slot is empty are ClickHandlerLambda for hour and minute, ShiftMonthSummaryLambda for the separator semantics, and SettableLambda for onPlaced. Each of them must implement Function1 for the new cast to hold. I still need to check those classes and update their supertypes if they only implement qu1. Otherwise I would just move the failure from the caller's side to ours. A null `second` casts fine either way, so nothing changes for callers that pass null.

Beyond this file, every callee must accept Function1 in place of qu1. That means CalendarSection.arrows and c0, ShiftColorPicker.colorPicker, CalendarComposablesKt.numberPicker and yn4.a. I also need to find every place that builds a WidgetContentLambda for these kinds, to confirm it supplies a Function1-compatible object. Whether qu1 itself can be retired is a separate question that depends on its remaining users.

A test should dispatch kinds 5, 13 and 23 with a plain Kotlin lambda in the second slot. It should assert that invoke returns without a ClassCastException and that the callee receives that exact lambda instance. For the time-picker and onPlaced branches, the test should run a first composition so the remembered handlers are created. It should then confirm the handlers are Function1 instances, and that triggering a value change reaches the hour or minute state object. For kind 23, it should check that onDayClick reaches WeekWidgetContent$lambda$0 unchanged.